In ItemMenuScreen, two fields are named so they mislead anyone reading the menu code. The boolean that records a right soft key or clear press while input is locked is called dataReady. The int that holds the slot index of the entry being edited is called pendingStep. Neither name says what the field holds, so readers misread the edit-cancel path on screen 476 and the locked-input handling. Both fields should get names that say what they hold. Behaviour must not change.

Today getDefaultOffset sets dataReady to true when input is locked and the key is GameCanvas.keyAction7 or keyAction8. The comment above the field already says it marks that the right soft key or clear was pressed while input was locked, so nothing about data being ready applies. When an existing entry is opened for editing, its 56 bytes are copied into savedEntry via readSlot, and the slot index, taken from errorCount, is stored in pendingStep. On screen 476, when selectedOffset is 481 and savedEntry is non-null, writeSlot(pendingStep, savedEntry) restores the entry. The field comment describes "the entry being edited ... and its slot", so pendingStep is really a saved slot number, not a step.

The fix is a pure rename: dataReady becomes lockedKeyPressed and pendingStep becomes savedSlot. The method Javadoc's mention of dataReady changes to match. Pairing savedSlot with savedEntry makes the cancel path read naturally. I could rename errorCount too, since it is used as the slot index there, but it is probably used elsewhere with other meanings, so I leave it alone for now. I also keep the types and the assignment sites exactly as they are.

Both fields are public, so any reader outside this class would break on the rename. I need to search the rest of the project for dataReady and pendingStep and update any references to them; the compiler will flag any I miss. There is no behavioural change, so a test only needs to confirm two things. First, a locked-input keyAction7 or keyAction8 press still sets the flag. Second, cancelling an edit on screen 476 restores the original 56 bytes to the same slot.